When the Jsoup fetch of a page fails, the web view activity has no HTML to show, and the user is left without the page. In that case the WebView should load the page itself instead, so the user still sees the content.

Right now, once the fetch step finishes, the activity builds a SugarWebViewClient and always calls loadDataWithBaseURL on the WebView. It passes the original url as the base and document.toString() as the data. If the Jsoup fetch fails, document is probably null. In that case there is nothing useful to render, and dereferencing it would likely crash. The shown code never checks for this.

The simplest fix is to branch on document being null. When it is null, I call loadUrl on the WebView and let it load the page itself. I pass the url through ApiServiceProvider.toApiHost first, because the direct load probably has to go to the API host rather than the raw URL. I still need to confirm what toApiHost does with arbitrary URLs. When document is present, the existing loadDataWithBaseURL call stays as it is. I also need to update the class doc comment to describe this fallback. A test should check both paths: a failed fetch results in loadUrl with the mapped host, and a successful fetch still loads the fetched HTML with the original url as the base.